The Downloads list and the recycler.Emitter rows are built on two separate row-holder classes. Both hold the same kind of row: an image, a title and a menu button. The Downloads list should share the one row holder that Emitter already uses. That leaves a single class to keep in sync with the row layouts, and code that uses the Downloads rows, such as the delete action, must keep working.

Right now VideoAdapter is typed on VideoHolder. It inflates R.layout.item_video into that holder and binds item.bitmap to holder.thumbnail and the file name to holder.name. Its menu button opens a PopupMenu from R.menu.video_menu. StatusAdapter, the ViewHolder for recycler.Emitter, already exposes an image, a title and a menu. So I will make VideoAdapter a RecyclerView.Adapter<StatusAdapter> and bind to icon and title instead of thumbnail and name. I will also update the StatusAdapter doc comment so it lists VideoAdapter as a user. The thing I have to check is that StatusAdapter finds its views by IDs that item_video actually has. If the IDs don't match, the lookups will come back null and the first bind will crash.

ActionHandler stores the holder and takes it in its constructor, so its type has to become StatusAdapter too. Any other references to VideoHolder in the history menu code still need checking. Rather than rename every one, I will add a Kotlin typealias VideoHolder = StatusAdapter in app.history so the older name still resolves in Kotlin code; Java code cannot see a Kotlin typealias. A test should inflate a Downloads row, bind a MediaItem and confirm the bitmap and file name appear. It should also confirm that delete through ActionHandler still removes the right position.